The say screen's binding exposes its views under single-letter names (a, b, c, d, e, h), so it is unclear which field is the ad container, back button, answer button, selector, list or title. The views should carry descriptive names so the screen is readable and maintainable.

Right now SayActivity.initView passes mDataBinding.a to getStartEvent1, sets the title on h, and attaches click listeners to c, d and b. It gives e the LinearLayoutManager and the SayAdapter. Nothing in these names says what each view is. The binding class declares them by letter: a RelativeLayout, a FrameLayout, two ImageViews, a RecyclerView and three TextViews. The Impl constructor's parameter names don't line up with them either. I'm renaming the fields in ActivitySayBinding and its Impl to adContainer, flSaySelect, ivSayBack, ivSayAnswer, rvCandidates, tvPage, tvDescription and tvTitle. The other game screens get the same treatment at the same time.

In SayActivity the mapping has to be exact, following the constructor order: a→adContainer, b→flSaySelect, c→ivSayBack, d→ivSayAnswer, e→rvCandidates, h→tvTitle. Getting this wrong would silently swap the back and answer handlers. The activity's other methods probably also use f or g and still need a look. The clearest check is the build, plus a manual tap on back, answer and select to confirm each still does the same thing.